The chat message adapter, like the other paged adapters, takes its disposables container as an `a_2` imported from `r2`. That name is unclear, so readers cannot tell what it holds or how to release it. The parameter should use the standard RxJava composite-disposable type.

Right now `ChatMessageAdapter` takes a `disposables: a_2` parameter imported from `r2`. The class comment says it gathers the subscriptions made while binding so they can be released together. The type name tells a reader nothing about that role. It is probably just another name for RxJava 3's `CompositeDisposable`, so I want to declare `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I don't want to add my own wrapper, because that would only add one more unclear layer. The constructor order, the optional `click` callback, and the `PagingDataExtendAdapter` base class all stay as they are.

The same `a_2` parameter appears in `ApplyAdapter`, `FriendAdapter`, `InviterAdapter`, `AddFriendAdapter` and `ContactsAdapter`, so I'll change all of them together to keep things consistent. Every caller that builds these adapters has to pass a `CompositeDisposable`, and any code that still refers to `r2.a_2` needs a look. A compile of the project is the main check. A small test could confirm that a subscription added through the adapter is disposed when the caller clears the composite.